The daemon lets any caller change the launch commands stored for a registered server, even when that caller does not own the server. It also lets any caller stop a running server without launch rights on it. The directory-creation path accepts relative names with ".." segments. It also carries on quietly, only printing a message, when a parent directory's owner file is missing or the new directory cannot be written. These operations should enforce the same ownership and launch-rights rules as the rest of the daemon. Failures should reach the client as proper CORBA exceptions instead of console output.

Two methods near the top of the class take a server name, a marker and a command. They resolve the server through `finder.find` into a `DefServerManager` and go straight on to build a `DJNVList` of markers and commands. They never ask who the caller is. Other parts of the class already compare `_CORBA.Orbix.get_principal_string()` against the manager's `details()` through `isOwner`. I'll put that same check right after the manager lookup in both methods. A non-owner then gets `NO_PERMISSION` with code 10126 before anything is built or changed. Reusing `isOwner` keeps the rule consistent with the rest of the daemon, so no separate comparison is needed.

The kill path builds a launch key, fetches the `LaunchRecord` and destroys it with no rights check. Ownership is the wrong test here. The relevant notion is launch rights, so I'll use `hasLaunchRights` on the manager's details. One edge case needs care: a process may be running for a path that has no registered entry. `finder.find` then throws a `SystemException` and there are no details to check. I'll catch that case and allow the kill only when `allowUnregisteredServers` is set, which matches how unregistered servers are treated elsewhere. If the check fails, I throw `NO_PERMISSION` 10122 with `rel_path` before the record is touched.

Directory creation already rejects a name that starts with the separator (BAD_PARAM 10033). A segment of ".." can still climb out of the intended tree, and the later owner-file walk up the tokens would then check the wrong parents. I'll tokenize on `File.separator` and reject any segment that is exactly "..", reusing 10033 since it is the same class of bad argument. Names like "a..b" stay legal because only whole segments are compared.

Two catch blocks just print today. A missing owner file in a parent directory prints "File not found" and creation carries on. That means an unowned parent effectively grants access, so I'll make it raise `NO_PERMISSION` 10127 with the directory. The `IOException` while writing the new directory's owner file should also reach the client. `PERSIST_STORE` fits a storage failure, so it needs importing. The other `IOException` catch, "Could not access owner file", still only prints, and I'll leave that behaviour as it is for now.

The error codes 10122, 10126 and 10127 have to resolve to messages in `DJException`'s table. That still needs a look, and 10126 and 10127 may need new entries. Tests should cover several cases:
- a non-owner calling either marker/command method gets `NO_PERMISSION`, and the owner still succeeds
- kill is refused without launch rights
- kill on an unregistered path follows `allowUnregisteredServers`
- "x/../y" is rejected with BAD_PARAM
- a parent directory lacking its owner file yields `NO_PERMISSION` instead of creating the directory